The tournament test spells out its own wait for the dealt hand. It idles the main looper and then checks whether the current place's hand shows six cards. The game-table tests share this same check. Keeping a private copy in this test means the two can drift apart. The test should wait for a dealt hand the same way the game-table tests do, with one definition of "dealt".

Right now TournamentInfoActivity2Test passes JobTestSupport.waitFor a lambda that does two things. It idles the main looper for 100 ms, and it checks that table.getCurrentPlace() is non-null. It then checks that the place's tableViews has an adapter whose getCount() is 6. The test already leans on GameActiveTablesActivityTest for openJoinedGame and handOf, so this inline copy is the odd one out. I'll replace it with a shared GameActiveTablesActivityTest.dealt(table) predicate.

The shared predicate has to keep all of the current behaviour. That means the null-safe look at the current place and adapter, and the six-card count. It also has to keep advancing the looper, or the wait could spin without the deal ever landing. If dealt doesn't exist yet in GameActiveTablesActivityTest, I'll add it there so it does the idling itself, and probably have the tests in that file use it too. Once the inline lambda is gone, this file no longer needs its imports of Looper and Duration. The test still has to pass the same way: it should deal six cards before the round is played out.